Moving between Psalm chapters with the previous/next buttons, or leaving back to the Psalms list, stacks a new screen each time while the old one stays open. Pressing Back then walks through every chapter already visited. Back should leave the reader instead, and stale screens should not pile up in memory.

In SalmosCap122Activity, the previous button's click listener starts SalmosCap121Activity. The next button's listener saves state through editor.commit() and then starts SalmosCap123Activity. The back handler at the end starts SalmosActivity. In all three paths the current activity is left alive underneath the new one, so the back stack grows by one entry for every chapter hop. The comments near these spots already talk about jumping to the neighbouring class directly and about what ends up on the stack.

The smallest fix is to call finish() right after each startActivity call, so this chapter leaves the stack as its replacement appears. Intent flags such as FLAG_ACTIVITY_CLEAR_TOP could also work, but they depend on what is already on the stack and would be harder to reason about across many chapter classes. The other chapter activities probably have the same pattern and need the same change. A test should check that after several next/previous hops, pressing Back from a chapter returns to SalmosActivity and does not step through earlier chapters.